Several elemental pet and guardian entity classes carry method names copied from vanilla mobs, such as registerFixesIronGolem, registerFixesZombie and setCreeperState, even though they have nothing to do with golems, zombies or creepers. That misleads anyone reading or calling them. Rename them so each name matches what it does and the entity it belongs to.

EntityWoodenTitan has registerFixesIronGolem, which registers data fixes for EntityWoodenTitan. It also has setCreeperState, which writes the STATE data parameter. It has registerFixesZombie too, which registers fixes for EntityWoodenGuardian. So one class holds a static registration for a different entity, and that method is named after a zombie. EntityFireGuardian and EntityLightningGuardian carry the same leftovers, and the lightning guardian also has a vague SwitchStuff helper. I will rename each method after its entity, e.g. registerFixesWoodenTitan and registerFixesWoodenGuardian, and rename the state setter to setState so it matches the fire guardian's setState and getState.

These are only renames. Behaviour does not change. The EntityWoodenGuardian registration stays in this class rather than moving, to keep the change small. Every caller of the old names has to be updated: probably the entity registration code and any AI or renderer that sets the state. A build that compiles with no references to the old names left is the real check.